The recreation test in ScribbleTest needs the camera's photo to be written but the result left unanswered, so the activity can be torn down and rebuilt before the result arrives. Today it copies the camera-request steps from the test driver's takePhoto by hand: it installs a camera app, clicks the button, reads EXTRA_OUTPUT and writes the photo. The driver should offer that half-finished step itself, so the test stops carrying its own copy.

Right now AppDriver.takePhoto does the whole camera round trip in one go. It installs an app for ACTION_IMAGE_CAPTURE, clicks action_camera, and takes the next started-for-result intent from the shadow. It reads EXTRA_OUTPUT from that intent, writes photo() to that path, then calls receiveResult with RESULT_OK and idles. The recreation test in ScribbleTest can't use it, because it has to pause, stop, save state and destroy the activity between the camera writing the file and the result being delivered. So it repeats the first half inline and imports MediaStore just for that.

I'll split takePhoto at that point. A new shootPhoto does everything up to writing the file and returns the request intent without answering it. takePhoto becomes shootPhoto followed by receiveResult and idle, so existing callers keep the same behavior. Returning the plain Intent, not the IntentForResult wrapper, means the ShadowActivity import can go, since only .intent was ever used. The test then calls shootPhoto(a) and can drop its MediaStore import. The test's own assertions, that the photo and mode survive recreation, still pin the behavior down.